Several Kotlin files in the fanli module fail to compile. Their import directives name extension functions from com.zalrevio.mvvm.ext with trailing parentheses, for example exhaustive() and isNotNull(). That is not valid import syntax. The imports need to resolve so that the module builds again and these helpers stay usable.

In this file, and in several others that import the same helpers, the directives read com.zalrevio.mvvm.ext.exhaustive() and com.zalrevio.mvvm.ext.isNotNull(). Kotlin imports take only a qualified name, so the parentheses are a syntax error. The file cannot compile. The neighbouring imports such as fromJson and logErrorThrowable are already written correctly, which suggests the stray parentheses were typed by hand or came from a bulk edit. The fix is to drop the parentheses and keep the same fully qualified names.

A wildcard import of com.zalrevio.mvvm.ext.* would also compile. I prefer exact names because they keep the import list consistent with how the other helpers are imported and avoid pulling in unrelated symbols. The same mistake appears in other files for isNull and isNotNullOrEmpty, so I need to search the whole project for any import line ending in "()". The real check is that the module compiles. Call sites that use exhaustive and isNotNull should then resolve without any other change.